The table adapters take their host through a type called MigrationCallback. Its nested variants ForActivity, ForHost and ActivityHolder say nothing about what the object is for: supplying an Activity or an ActivityHost to a table. The abstraction should be renamed so its purpose is clear, and the public constructors should keep working as they do now.

Right now RowListTableAdapter has three constructors. The one taking an Activity wraps it in MigrationCallback.ForActivity. The one taking an ActivityHost wraps it in MigrationCallback.ForHost. The third takes a MigrationCallback directly and passes it to super along with the layout id, false and the ColumnLayout. TableAdapter keeps the same object in its activityHolder field, and its own Activity constructor builds MigrationCallback.ActivityHolder. So one concept is spread across three differently named wrappers under a name that only describes the migration that produced it. I'll rename it to TableHost with two variants, ActivityTableHost and ActivityHostTableHost. I'll also fold ForActivity and ActivityHolder into the single ActivityTableHost, because both take an Activity.

This is a type rename, not a behaviour change. The adapters only pass the object through, and the constructor bodies change only in the wrapper type they name. The Activity and ActivityHost overloads keep their signatures, so callers using those are unaffected. Any code that builds or passes a MigrationCallback directly still needs a look and must switch to TableHost. That probably includes other adapters extending TableAdapter and the intermediate base class that RowListTableAdapter calls through super. Before deleting MigrationCallback I'll search for every remaining reference. A test should check that an adapter built from an Activity and one built from an ActivityHost both return the expected Activity from getActivity.